The gallery content screen, like several other screens in the app, still wraps every view lookup in an explicit cast and calls the ad loader through its fully qualified package name. The casts are redundant with the current generic view lookup and trigger lint warnings, and the long names add clutter. The goal is to tidy these call sites without changing any behaviour.

Right now the content activity looks up the pager with an explicit cast to PhotoViewPager, and it looks up the ad container with a cast to LinearLayout twice: once in the setup path and once in refreshAds. Each time, it then calls the ad loader as com.mivorio.dev637672.app700703.AdLoader.loadAd with the CONTENT slot. Because findViewById is generic and infers its return type from the assignment, those casts do nothing. The fully qualified name only makes the lines longer. I'm dropping the casts and calling AdLoader by its simple name. That probably works because AdLoader sits in the same package or is already imported, since other activities call it unqualified. Still, I need to confirm it resolves and doesn't clash with a same-named class from an ad SDK.

The same cleanup runs through the sibling screens: the dashboard base, the gallery grid, the recycler base and the photo fragment. In the dashboard, the cast goes away when the result is passed straight into loadContentAd. That relies on the parameter type driving inference, and it leaves the LinearLayout import unused, so I'll remove that import. Removing a cast only moves where a wrong view type would fail, not whether it fails. Null handling doesn't change. No new test is needed: a build that compiles cleanly, plus the existing screens still showing the pager and ads, covers it.